URFIPA exports decide whether to reload and repaginate the report, whether to start a fresh writer, and whether to put the viewer's original report back afterwards, all from a separate ipaFlag on the viewer. That switch only duplicates the meaning of exporting everything and can easily be left unset or out of step. I want URFIPA to follow the viewer's export-all setting instead, so streamed URF output gets paged consistently for the page-count and single-page requests.

In the exporter, URFIPA has three special cases that all depend on viewer.ipaFlag. Without the flag, it skips loading and paginating and reuses the page count already held. It also keeps the previous writer in createWriter instead of nulling it, and it restores viewer.reportForm from tempRef at the end. With the flag set, it reloads, starts a new writer, and leaves the clone in place. Every other format always reloads, always drops the writer and always restores. The flag only changes how URFIPA behaves, and it probably means the same thing as the viewer's exportAll. Keeping both lets callers set one and forget the other, and then a URFIPA export quietly reuses a stale page count or writer.

I'll drop ipaFlag from the viewer and read this.viewer.exportAll at all three places, with the same conditions and the comments reworded to match. Non-URFIPA formats keep their current behaviour. I still need to check every service or caller that sets ipaFlag, because removing the field breaks them until they set exportAll instead. I also need to confirm that exportAll is set wherever URFIPA expected a full reload. A socket test should stream the sample form's first page with request type 0, then ask for the page count with 99 and cut page 1 with 91. It should pin that the count reply is "\u0000^1#0#0" and that the cut page equals the streamed first page.